The biometric tests never touch the phone's real biometric prompt. They install a fake sensor object straight into the activity's biometricManager field, so the path the app takes through the platform's BiometricManager and BiometricPrompt goes unexercised. Whether a phone even has a sensor is never decided. I want the test device to behave like a real phone. By default it should have no sensor, and it should be possible to give it a fingerprint sensor before the app starts. A test, or a person in the terminal session, should answer the system prompt with the right finger, a wrong finger, or a cancel, and see the prompt's title among the screen texts.

Right now Device offers a nested Fingerprint class that implements BiometricProvider. Its authenticate answers the listener at once with rightFinger, and with code 7 when the finger is wrong. It counts prompts and always reports isAvailable as true. Its isEnabled reads SdkTracker.currentForm directly. Tests create one and assign it to device.activity().biometricManager after start. The app's own route to the system (the platform BiometricManager that says whether the phone can authenticate, and the BiometricPrompt it shows) never runs. A test therefore cannot catch a mistake in that route. The fake also answers synchronously, so no prompt is ever on screen for a person to look at or answer.

My plan is to drop the fake and let Robolectric's shadows stand in for the phone's hardware. In the constructor, next to the network and Play services setup, I make the phone sensorless by calling setCanAuthenticate(false) on the ShadowBiometricManager. I extract that shadow with Shadow.extract from the application's BiometricManager system service. A fingerprintSensor() method, which returns the Device so it chains before start(), turns on PackageManager.FEATURE_FINGERPRINT through the package manager shadow and sets canAuthenticate to true. The javadoc has to say that it must come before start(), because the app probably reads the sensor only once when it starts. I could instead keep a setter that swaps the provider after start, as the current tests do. That would bypass the very code I want covered, so I reject it.

Answering the prompt goes through finger(String). If ShadowBiometricPrompt.getCurrentPrompt() is null, it returns false, so a test or the terminal session can tell that nothing was on screen. "right" calls authenticateCurrentSessionSuccessfully. "wrong" calls failCurrentSessionOnce, which leaves the prompt up, as a real misread does. "cancel" calls authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED. Any other word returns false. After answering I call settle() so the app's callbacks and screen changes finish before anyone inspects them. texts() puts the current prompt's title first, ahead of any dialog, so assertions such as "Verify It's You" can see the system sheet. A prompt without a title would throw there. The app probably always sets one, but that still needs a check.

Other files need changes too. BiometricLoginTest now uses new Device().fingerprintSensor().start() and takes over the opt-in tests that lived in PaymentAndSettingsTest. Those tests can no longer count prompts. Instead they assert that finger() returned true and check where the app ended up. The removed imports of biometric.BiometricProvider and BiometricType suggest the app now has its own authenticator built on the platform classes, probably the BiometricAuthenticator the test's javadoc names. That part is outside this file. StartSession gains "finger enroll", "finger right|wrong|cancel" and "away".

A wrong finger is no longer a final failure. After it, the prompt is still showing, and only the right finger or a cancel closes it. So the test for "a failed prompt keeps the offer" has to send a wrong finger and then a cancel before it asserts that nothing was stored. The same holds for the lock: a wrong finger leaves locked() true, and a right finger clears it.

The tests should pin these down. With a sensor, login lands on BiometricsOptIn, "Turn On Biometrics" shows the prompt's title, and the right finger stores the setting and moves on to MyGardafen. A wrong finger followed by a cancel stores nothing and keeps the offer. The settings switch turns biometrics on, and after leaving and coming back the session stays locked through a wrong finger and unlocks on the right one. On a device without a sensor, finger() should return false because no prompt appears.